The progress-dialog helper in the util package is named with a typo, ProgresDialogUtility. Every screen that shows a loading dialog imports and calls it under that misspelled name. It should be spelled correctly as ProgressDialogUtility so the name reads properly, can be found by search, and is consistent across the app.

Today AllFragment, like many activities (ContactusActivity, HomeActivity, ProfileActivity, AddPointActivity and others), imports com.star.kalyan.app.util.ProgresDialogUtility. It calls progressDialog on it to build pDialog, then dismisses it at once so the dialog starts hidden. The only problem is the misspelled class name. Behaviour is fine. I rename the util class to ProgressDialogUtility and update every import and call site. The progressDialog method keeps its name and signature, and I keep the create-then-dismiss pattern as it is. In AllFragment that means the import and the single call inside the setup that also sets the swipe-refresh colors.

I'm doing a real rename rather than adding a typealias or leaving a deprecated shim under the old name. A shim would keep the typo alive and gives nothing to a single-module app with no outside callers. The risk is a missed reference, which would fail to compile. So I'll search the whole project for the old spelling, including files that aren't obviously screens. A clean build is the main check. Runtime behaviour should not change.